The pay dialog and the payment screens still show toasts through the pay library's own ToastUtil. The rest of the app shows toasts through the shared base library's ToastUtils. The payment flow should use that shared helper too, so toast behaviour is the same across the app and the pay library's duplicate helper can eventually go away.

In PayDialog, the click handler calls mPayDialogListener.onPayClick(WX_PAY) and dismisses when a payment method is selected. When nothing is chosen, it warns "请选择支付方式" through com.pridelor.paylibrary.util.ToastUtil.showShortToast. PayExecuteActivity and PaySuccessActivity are moving to com.pridelor.libbase.utils.ToastUtils.show, so this dialog should move with them. Otherwise it would be the last caller keeping the old helper alive.

Here the swap is simple: change the import and call ToastUtils.show(view.getContext(), ...) with the same literal message. The dialog passes a plain String, so it does not need the getString(...) wrapping that PayExecuteActivity needs for a resource id. I still need to check that ToastUtils.show is a short toast, so the feel does not change. I should also search for other ToastUtil callers before deleting the old class. To test, tap pay with no method selected and confirm the toast appears and the dialog stays open.